Every network check goes through a connectivity helper named `NetworkUtils2`. The "2" suffix is confusing and implies a second, competing utility. All callers in adapters, presenters, activities and popups should use a single, plainly named helper, `app.util.NetworkUtils`, so the codebase has one obvious place for network-type checks.

In this adapter the download click handler calls `NetworkUtils2.getNetworkType(activity)`. When the result is -1 it shows `ToastUtil.showErrorToast()` and otherwise goes on to the download path. Many other classes follow the same pattern: the like-chapter, story, course and playlist adapters, the login presenters, the album and search activities, the play-list popup, and the `NetworkUtil.isConnected` wrapper. The behaviour is fine. What bothers me is the name. I want every caller pointed at `app.util.NetworkUtils`, with the same `getNetworkType(Context)` signature and the same -1 meaning "no network."

I'll do a straight rename rather than adding a forwarding alias, because an alias would keep both names alive and leave the ambiguity in place. That means every import and call site has to change together, including files I haven't opened yet, or the build breaks. I still need to confirm that the utility class itself ends up named `NetworkUtils` in `app.util` and keeps its return values. A test should pin down that -1 still means disconnected, so each "toast on -1" branch behaves the same as before.